The waybill, supply and workbench fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear what that name adds over `getActivity()`, and it ties each page to that helper. It is used for the search-history database, the dropdown adapters, request cancellation on destroy and starting certification. These fragments should use the platform's own host-activity accessor everywhere they need the activity or a context. Search history, clearing history, cancelling requests and certification navigation should all behave exactly as they do now.

In `CarrierWaybillFragment`, every place that needs the host calls `getLifecycleActivity()`. That covers creating `WaybillDatabaseHelper` (opened for both read and write), building the `ArrayAdapter` for `mAutoEditSearch` at setup and after each insert or clear, and passing the activity to `NetUtils.getInstance().cancelRequest` on destroy when `mOkHttpClient` is non-null. The same pattern repeats in `WaybillFragment`, `WaybillTabFragment`, `DriverWaybillFragment`, `CarrierSupplyFragment` and `WorkbenchFragment`. The certification launches in `WorkbenchFragment` use it too. So I'm switching all of these call sites to `getActivity()` together rather than leaving a mix. More files beyond these probably use the helper as well and need the same sweep.

I'm choosing `getActivity()` rather than `requireActivity()` on purpose. The existing guards in `WaybillFragment` and `CarrierSupplyFragment` compare the result to null and return early, and that only makes sense with a nullable accessor. The destroy path also runs late in the lifecycle, where a throwing accessor could crash. I'm not using `getContext()` either. `cancelRequest` and `CertificationActivity.start` probably expect the activity itself, and one accessor everywhere keeps the null checks meaningful.

The edge case is a detached fragment. `getActivity()` returns null there, and `CarrierWaybillFragment` creates its database without a null check. That path should behave as it did before, but I still need to confirm that `getLifecycleActivity()` was not doing something different from `getActivity()`. I also need to check what `cancelRequest` does with a null activity. Tests should pin down several things: the history dropdown fills from `queryAll` on open, a new plate number appears after search, and clearing empties the list, hides `mDeleteDatabase` and shows the toast. They should also confirm that destroying the page cancels the pending count request, and that each certification status opens the same screen as before.